When paging backward in OffsetPageKeyPagingSource, previous page keys are built from the wrong end of the stored offset list. This picks the wrong offset and skips or repeats pages. Backward loads and refreshes from a key should walk back through earlier offsets in the correct order.

OffsetPageKeyPagingSource keeps a PageKey holding an offset, a list of earlier offsets in items, and an index. When a page loads and currentKey.items is not empty, prevKey is built by taking items.first() as the new offset and items.drop(1) as the rest. The refresh key computation does the same by dropping from the front of nextKey's items. Offsets are probably appended as paging moves forward, so the most recent earlier offset sits at the end of the list. Taking the head jumps straight back to the oldest offset instead of the one just before the current page.

I'll treat items as a stack: use items.last() for the offset and items.dropLast(1) for the remainder in the prevKey construction, and items.dropLast(1) for the remainder in the refresh-key path. That keeps the two consistent. The prevKey fallback in the refresh path and wherever items is appended still need a look, to confirm the append order. A test should page forward three or more times and then page back, checking that each previous load returns the page directly before. It should also check that the refresh key from an anchor resolves to the expected offset.